The edit-countdown dialog relies on a misspelled string literal, "COUNTDONW_KEY", written out separately where it stores the countdown argument and where it reads it back. If one spelling drifts, editing silently turns into creating a new countdown. Both sides should share one definition of the key.

Right now the factory method in NewCountdownFragment puts the countdown into the arguments bundle under the literal "COUNTDONW_KEY", and onCreate reads it back with args.get using the same literal typed again. The comment there already warns that the two must match, or else the dialog falls back to creating a new countdown. Nothing enforces that match, and the typo in the key makes it easy for someone to "fix" one side and not the other. I want both sides to refer to Countdown.COUNTDOWN_KEY, so the compiler keeps them in agreement.

Putting the key on Countdown fits because it is the parcelable being passed around, and other callers probably use or can reuse it. I need to check that the constant exists on Countdown and look for other places that still use the old literal. A test should create the fragment with a countdown, run onCreate, and confirm that currentCountdown is that same countdown and not null.